When closing the socket fails during cleanup, the transaction processing throws a VPosException "HA" from the finally block. That error masks the real outcome or the original exception. Also, the "HA" message check uses reference equality and is unreliable. Cleanup failures should only be logged, and the "HA" check should match by content.

Today both finally blocks in Pseudo call socket.closeSocket(). If that throws SocketException, they log the error and then throw new VPosException("HA"). A throw from a finally block replaces whatever the try block produced. A successful transaction can become a failure, and a real exception from the try body gets lost. A failed close after the work is done is not a transaction error. I'll drop the rethrow and keep the log.error call, so cleanup stays best-effort.

Separately, the SocketException handler compares s.getMessage() == "HA". That is a reference comparison. It only works if the message happens to be the same interned literal, so a message built at runtime would skip eliminarMarca() and the "VS" response. I'll switch to "HA".equals(s.getMessage()), which also handles a null message safely. Tests should cover two things. A closeSocket failure must not change the result of procesar. A SocketException whose message is a non-interned "HA" must still trigger eliminarMarca and "VS".